Several text labels in the player and channel screens ignore arguments their call sites pass to `Material3Shims.Text`. Labels meant to use the theme's labelLarge, headlineSmall or headlineMedium style come out in the default text style. Titles that should be limited to one to three lines with an overflow setting are not clamped. Each label should render with exactly the style, color, maxLines and overflow its caller gives, and anything the caller leaves out should fall back to the normal default. These labels carry the screens' visual hierarchy, so the mismatch is visible everywhere.

Every affected call passes `Material3Shims.Text` its 17 explicit arguments, then a changed int, a second changed int and a default bitmask. I can decode the trailing ints against Text's parameter order: text, modifier, color, and so on through overflow at index 11, maxLines at 13 and style at 16. They are laid out as if one extra parameter sat in the upper range. In the mask 131068, bit 16 is set, so a passed labelLarge style is treated as defaulted and dropped. The second changed int 24960 puts its stability flags on slots 12 and 14 rather than overflow (11) and maxLines (13), which is exactly one 3-bit slot too high. In ChannelScreenKt the mask 110590 also marks overflow and maxLines as defaulted. It leaves softWrap and minLines as explicit, so they probably take the literal false and 0.

The fix is to recompute the trailing ints for each call site against the real 17-parameter layout. Style-passing sites then no longer set bit 16 (131068 becomes 65532). All-default sites keep bit 16 and stop setting bit 17 (262142 becomes 131070). The second changed int moves down one slot (24960 becomes 3120). I could instead widen the shim to accept an extra slot, but it mirrors Material3's Text and the encoding is what's wrong. The first changed int covers indices 0 to 9 and already matches, so 48 and 0 stay as they are.

Every caller of this shim with the old encoding needs the same correction, including ones in files I haven't touched yet. A test should check that a supplied style reaches the rendered text, that maxLines 1 with the passed overflow truncates a long label, and that an all-default call still renders normally.